ShareSheetSearch and its neighbours declare types through opaque aliases like `p1_2` and `kp.e_2`. These hide what they actually are, a StateFlow and an ImmutableList. Spell out the real kotlinx types so readers and tooling can follow the share sheet search signatures and the code around it.

Today ShareSheetSearch imports `kotlinx.coroutines.flow.p1_2` and types `inboxPreviewsStateFlow` as `p1_2<InboxPreviewsState>`. In the combine lambda it types `selectedChats` as `kp.e_2<InboxEntry>`. These names are unclear. The other touched files show the pairing: `p1_2` is StateFlow, and `kp.e_2` is kotlinx.collections.immutable.ImmutableList. So the fix here is to import StateFlow and use it for the constructor parameter, and to spell out the fully qualified ImmutableList for the lambda parameter. I could hide the ImmutableList behind a typealias instead, but that would just repeat the opacity.

The lambda passes `selectedChats` on to ShareSheetInnerSearch. Its `selectedChats` parameter is `kp.e_2<InboxEntry>?`, so that file needs the same rewrite to ImmutableList<InboxEntry>?, keeping it nullable so the types still line up. Other users of `p1_2`, `kp.e_2`, `kp.b_2`, `d_2` and `i1_2` across the project need the same treatment. Some callers, such as `kp.a_2.i(...)`, may remain, and they still need a look. This is a type-only rename with no behaviour change, so a compile check plus the existing share sheet search tests should be enough.